The common utilities object does not compile: several helpers in it (parseAndGet, createPair, createTriple, listOf1, listOf2, createHolder and logInfo) depend on query, label, filter-rule, match-state, path-registry and info-log types that exist nowhere in the tree. Nothing in the project calls these helpers. The object should build using only types the project actually has. The remaining helpers, such as inflaterOf and configure, must keep working unchanged. The dropped code should stay available outside the build rather than be lost.

The utilities object mixes real helpers with a group of small builders. parseAndGet wraps QueryBuilder. createPair and createTriple construct throwaway Label instances and return the last one. listOf1 and listOf2 fill a UriFilterHelper of capacity 12 with FilterRule items. createHolder registers a key on a PathRegistry and returns a fresh MatchState. logInfo concatenates two strings and sends them to InfoLog under a tag. None of QueryBuilder, Label, FilterRule, MatchState, PathRegistry or InfoLog resolves, and I find no callers of these helpers, so they are what stops this file from compiling.

One option is to add stub versions of those types. That would invent APIs nobody needs and spread dead code around. Instead I take the seven helpers out of the object and keep them, unchanged, in a separate file that sits out of the build, as the other set-aside code already does. Then I drop the six imports that only they used. UriFilterHelper stays imported because other code in the object probably still uses it, but that needs a look so I don't leave an unused import or break a use. I also need to confirm that no Java caller reaches these through the @JvmStatic entry points. A grep across the whole project, including the Java sources, covers that.

inflaterOf and configure stay exactly as they are, so their behaviour does not move. A test that pins down those two is enough. inflaterOf should return an inflater from the group's context, and configure should call startGroup with value and then writeValue with divisor and key. Beyond that, the object has to compile cleanly.